Form designers have no grid in which a user picks rows from an existing data list. Today a multi-row selection can't be taken from a list, for example choosing products for an order, and stored with the picked rows' column values. What's wanted is a grid element bound to a data list of the current app. It shows the list's rows with a check box each and stores one row per checked entry. Each stored row carries the chosen columns plus the key of the list row it came from. When the form is loaded again, the stored rows show as checked. Minimum-row validation should still apply.

FormGrid already covers grids whose rows are typed in. The form elements test exercises hidden fields, rich text and other plugins, but nothing picks rows from a data list. The new element subclasses FormGrid and reuses its header map, decorator and validation handling. The parts that differ are rendering and row collection. getRows, when the form is submitted and the element isn't read-only, looks up the posted keys in the data list and builds rows in posted order. Otherwise it returns the load binder's rows. formatData marks the set as multi-row so the store binder writes one record per pick.

I could fake the data list source in the test, but a real JdbcDataListBinder over a real table exercises the whole path. That path goes from the DatalistDefinition JSON through the data list service to the binder's rows and primary key. So the test creates a small f2_product table against the same database URL and credentials that DatabaseWizardBindersTest uses. It holds three products keyed by code. The test registers a "products" datalist definition through the datalistDefinitionDao, pointing the binder at that table with "code" as primaryKey. It also sets the definition's app to AppUtil.getCurrentAppDefinition(), because the grid resolves datalistId within the current app.

The grid is configured with datalistId "products" and keyField "product", so the stored key lands in a column different from the list's key column. It gets two columns, name and price, labelled in upper case so the headers are easy to spot. The first check posts "W1,X9,B1". X9 is deliberately absent from the list, and the rule is that an unknown key picks nothing. Posted order must be kept, not list order. So the expected rows are exactly W1 then B1, each with product, name and price filled from the list. The test also asserts isMultiRow, since a single-row set would store only one record.

Next comes the round trip. The test feeds the first formatted row back through a load binder, the existing loaded helper, into a fresh FormData, then renders. The HTML should contain the NAME and PRICE headers in order. It should list W1 with its check box carrying checked="checked", followed by Washer and 0.1 cells. B1 should appear unchecked, because only W1 was loaded, followed by Bolt. This pins down two things: the picked set is derived from the keyField of the loaded rows, and every list row is shown, not just the picked ones. The exact markup depends on listGrid.ftl, so the template has to emit those fragments with no stray whitespace between cells.

Last is validation. I set validateMinRow to "2" and post only N1. selfValidate should return false, and the form error under "items" should read "At least 2 row(s) are required." That message is probably what FormGrid's own validation already produces. The check confirms that the overridden getRows feeds the inherited min-row count.

The test needs new imports: java.sql for the table setup, Map and Collectors, JSONObject, and the datalist DAO, model and AppUtil. Dropping the table first keeps reruns clean. The grid caches rows per FormData in cachedRowSet, so each phase uses its own FormData to avoid stale results.